The public fields on ItemRowBinding have vague names: maskImageView, tv1 and tv2. These make row code hard to read and out of step with the other bindings. Rename them to icon, titleText and subtitleText so callers can tell which view each field holds.

Right now ItemRowBinding exposes maskImageView, tv1 and tv2. Its constructor copies each parameter straight into the field of the same name. The doc comment already warns that tv1 and tv2 are both TextView, so only argument order decides which is which. Names like tv1 and tv2 tell a reader nothing. Some of the other bindings in this batch are moving to names like titleText and subtitleText, and this one should match. I'll rename the fields to icon, titleText and subtitleText. I'll leave the constructor parameter names and their order as they are, so whatever builds this binding keeps passing views in the same order. That also keeps the stated mapping unchanged: first TextView to titleText, second to subtitleText.

Since the fields are public, every reader of maskImageView, tv1 or tv2 will break at compile time. Those call sites, probably in an adapter, need updating. The compiler should catch all of them. A test should pin down the mapping: build the binding with two distinct TextViews and check that the first lands in titleText and the second in subtitleText.